The activity lifecycle controller records pre-created activities in a different tracker than the one BaseActivity reports to, so the two sources never share state. It also still points at the old location and name of the resource-fixing pre-create helper. All pre-create reporting should reach one tracker, and the controller should build against the current helper.

Today `onActivityPreCreated` calls `ActivityPreCreateHelper.apply(activity)`, then `markReaderActive`, then `ActivityPreCreateTracker.INSTANCE.track(activity)`. Those names are imported from the `precreate` and `tracking` packages. BaseActivity, however, imports its tracker from `lifecycle`. That makes two separate singletons. The lifecycle callback and the pages that report themselves on systems without that callback write to different sets, so any "already pre-created" check sees only half the picture. The fix is to point both places at the single `tracker.ActivityPreCreateTracker`, which BaseActivity also moves to. Its `track` method keeps the same signature. I also import the helper from `app.resources` and call `fixResources`, the name that says what it does. I am not adding a second report path or a bridge between the old trackers, because that would keep the split alive.

Call order stays the same: resources are fixed first, then the reader is marked active, then the activity is tracked. Other callers of the old helper and tracker packages probably exist, and they still need a look so nothing keeps using a stale class. A test should fire `onActivityPreCreated` and check that the activity is recorded in the same `INSTANCE` that BaseActivity reports to.